The cart and order request builders compute the "globale" query value through several different outside helpers, and they assemble some paths through a separate path-building utility. Every call should derive "globale" from one consistent country rule, and paths should be plain and readable.

In mode 0, this builder sets "globale" from GlobalFlag.isGlobal(country). Sibling builders use GlobalCountry.isGlobal or GlobaleUtils.globaleValue for the same value, so one query parameter has three possible sources. I plan to add a package-internal isGlobale(country) that returns true when deliveryType == 2, which is the Global-e rule the cart prices already follow. All the builders will call it, and the GlobalFlag import can go. This keeps the rule inside the cart request package rather than tying it to config helpers that might drift apart. The fallback branch builds "v1/order/{first}/product/{second}/customisation" through UrlPathBuilder.buildPath and a StringBuilder. Mode 0 already assigns p1.encodedPath directly, so I'll do the same here with a string template.

The String casts still throw when first or second isn't a String. That behaviour stays. One thing still needs a look: whether buildPath escaped its segments before assigning them. If it did, the raw template behaves differently for ids with reserved characters, although order and product ids are probably plain. Tests should check that "globale" is true for a deliveryType 2 country and false for any other. They should also check that ids "A" and "B" produce exactly "v1/order/A/product/B/customisation".